The home card screen's code is hard to read. Local names like topPosition1, topPosition12, b1 and b2 say nothing. A variable called laVerifyHead holds the super-like hint view. The code also checks raw numbers: 8 for the media player's ended state and 1002 for a network error. Anyone reading or changing the rewind logic, the super-like cleanup, audio replay or error handling has to guess what these mean. I want the same cleanup here that the other screens are getting. Names should say what they hold, the magic numbers should read as what they mean, and behaviour should not change.

This is a readability pass over the home fragment, in step with the same cleanup in other screens. The first spot is the rewind logic for cards swiped up or down. Each direction branch posts a delayed runnable with a 10 ms delay. The runnable reads csvManager.getTopPosition() and checks that csvContent is neither computing layout nor animating. The names topPosition1, topPosition12, b1 and b2 hide that intent. I'll rename them currentTopPosition, notComputingLayout and notAnimating. The condition stays exactly the same: position greater than 0, and both flags true. The two branches still build the RewindAnimationSetting the same way.

I could fold the two near-identical branches into one helper. That would change structure, not just names, and the goal here is a behaviour-neutral rename. So I'll leave the duplication in place. checkNotifySetting keeps a throwaway local called from, which I'll inline into a single return. It still calls NotificationManagerCompat.from(getActivity()).areNotificationsEnabled().

In onCardDisappeared, the view found by R.id.la_item_fg_home_super_like is stored as laVerifyHead. The comment above its visibility check says it is the super-like hint, so laVerifyHead is misleading. I'll rename it laSuperLike at its declaration and in all three later uses. Those are the visibility check, the setVisibility(View.GONE) call and the getAnimation() cancel. The SPUtils write of key_first_super_like_tag as false stays tied to the same branch.

Two magic numbers remain. The audio toggle checks manager.getCurrentState() == 8 and, when true, replays through playOnOne instead of start(). The same literal 8 appears in AdapterHelper, CardListFragment and UserInfoAcitivity, with comments explaining the state 8 behaviour. I'll replace it everywhere with MediaPlayerManager.STATE_END. The other route would be a local constant in each class. That would scatter the meaning, when the player class is the natural owner of its state codes. MediaPlayerManager therefore has to expose STATE_END with value 8. I still need to confirm that the internal state machine really sets 8 when playback ends, so the name matches.

failedShowHomeInfo compares ExceptionUtils.handleException(e, false).getCode() to 1002 to choose the "neterror" empty state. That becomes ExceptionUtils.NETWORK_ERROR, which must equal 1002. I should check other callers that compare against 1002 and switch them too, so the code reads the same everywhere.

Since this is meant to change nothing, a test should pin down the constant values: STATE_END equals 8 and NETWORK_ERROR equals 1002. A test of failedShowHomeInfo should show that a network failure still sets ERRORTYPE to "neterror" with R.string.net_error. For audio, a test should show that a player in the ended state replays through playOnOne, while any other paused state resumes with start(). The rewind guard should be checked at its edges: top position 0 does nothing, and a positive position with the view still animating also does nothing. The super-like hint should still hide once and clear the preference flag.